TraceReadBookFieldsWriter, which serializes a search-trace read book, does not fit the marshaller contract its callers use, and it writes __typename through an untyped call. It should write __typename explicitly as a string under FIELDS[0], then the BooksModel fragment fields, so book caching and serialization stay correct.

Right now the class declares ResponseFieldMarshaller, but its only method is `a(ResponseWriter)` with no @Override. The marshallers in this package that do implement ResponseFieldMarshaller define `marshal`. So the class probably does not satisfy that interface. The fragments marshaller is invoked as `.a(writer)`, which points to the interface `com.apollographql.apollo.api.internal.i`, whose method is probably `a`. I could rename the method to `marshal` instead, but whatever calls this writer probably calls `a`. Switching the implemented interface to `i` keeps those callers working. It also matches RecordWriter and TraceReadBookWriter, which need the same fix. The ResponseFieldMarshaller import then goes unused.

The typename goes through `writer.a(...)`, which hides what type is being written. It is a String, so `writeString` states that plainly. The same move happens in the other marshallers, where ids and counts use `writeInt`. The order stays the same: __typename under FIELDS[0] first, then the fragment fields into the same writer. A test should marshal a TraceReadBook and check two things: __typename comes out as a string at FIELDS[0], and the BooksModel fields follow in the same writer.